Parsed actor paths keep their address as a resolver-specific value whose host and port are wrapped as optional flows. That makes paths awkward to compare with, or hand to, code that expects an ordinary actor address. Parsing should produce a plain address where host and port are direct values and absent parts have a clear marker.

The URI resolver has two cases. For a local URI it returns nothing if a port is present. Otherwise it returns a ResolvedScheme holding the scheme, the URI host in the system-name slot, and empty flows for host and port. For a remote URI it needs both a host and a port that is not -1. It then builds a ResolvedScheme from the scheme, the user info as system name, and the host and port each wrapped in a KindWrapper. Everything downstream has to name ResolvedScheme in its casts and types. That includes UriResolver's pairing with the path segments, AccumulatorParser and the Accumulator types.

I will build an ActorAddress directly instead. A local address gets null for host and -1 for port, which matches the java.net.URI convention the guards already test against. A remote address gets the raw host and int port. The guards themselves stay exactly as they are. UriResolver, Accumulator, RootAccumulator and AccumulatorParser all need their casts and field types switched. Any reader of the address's host or port probably also needs a look, so it checks null or -1 rather than flow emptiness. Tests should pin down four cases. A local path yields a null host and port -1. A remote path carries the user info, host and port. A remote URI without a port, or a local one with a port, still resolves to empty.